The account tests have two weak spots. The phone-binding test clicks "done" by looking up R.id.textview_done from the activity root. The title bar also holds a hidden view with that id, so the click can land on the wrong one. The settings test reads the cached user info's phoneVisible flag right after the server-side change. That races the local refresh. Both should test what a user sees. Also, the in-app feedback thread has no coverage. Add a test that shows the existing thread and rejects an empty send. It should also send a message that then appears locally and on the server.

Right now the bind-phone test calls bind.findViewById(R.id.textview_done).performClick(), once for the wrong-code toast and once for the success dialog. There are two views with that id. One is in the title bar and is hidden, per the note I'm adding. The other sits in the form. findViewById returns whichever comes first in the tree, so the test may be clicking the invisible one. To fix that, I scope the lookup to the form. I take the parent of R.id.editview_pahone and search from there, then keep that single done view for both clicks. I prefer this to changing the layout ids, because the test shouldn't force a layout change just to make the lookup work.

In the settings test, the server side is already polled: TestBackend.until waits for user(1)'s phoneVisible to turn false within 3000 ms. The next line then asserts DataLoader.getInstance().getUserInfoObj() at once with assertFalse. The local user info is probably refreshed after the server responds, possibly on a later callback. That check is timing-dependent, so I wrap it in the same until-with-3000 pattern. Nothing about the expected value changes, only when it gets checked.

The new feedback test logs in through AreaScreens and opens FeedbackActivity with isFeedback set to true. It then checks the rendered texts of the decor view. They should contain the seeded thread ("课表页面打不开", "已修复") and must not yet contain "夜间模式", which guards against the new message being pre-seeded. Clicking "发送" with an empty box should toast R.string.feedback_please_input. After that I put text into the CustomCommentView's edit view and send again. I wait until the edit field empties, which is the visible sign the send finished. Then three things need checking. The message must appear in the activity's list. The stub CampusServer must have it as the first entry of adminMsgs. And the content has to match exactly.

Some of this depends on test helpers and stub data I still need to check: the AreaScreens open/texts/click/list helpers and the CampusServer.data accessor, plus that the feedback fixtures include those two strings. If adminMsgs starts out non-empty, index 0 might not be the new message, so that needs a look too. The toast helper is already used in this class, so I reuse it here.